Call sites still wrap every MK.service(IAccount.class) lookup in an explicit (IAccount) cast. The cast is redundant noise that clutters the admin and enterprise-auth checks. The wanted outcome is that these lookups read cleanly without the cast, with behaviour exactly unchanged.

In GroupManagementUtils, the verification-bar logic checks enterpriseNeedAuth together with whether the current user is an enterprise admin. Both the admin branch and the non-admin else-if branch fetch the account through ((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin(). The same parenthesised cast shows up at account lookups across the codebase, including AppStoreUtil, PostUtils, CustomerManageEngine and others. It only compiles cleanly without the cast if MK.service returns the type named by its Class argument. I take that to mean the lookup is, or is being made, generic. Whether MK.service itself needs a signature change is something I still need to check.

I want to drop the cast at every call site in one sweep rather than add a local helper or a cached IAccount field. The sweep keeps each condition, including the negated else-if, identical in meaning. A cached field could go stale across profile switches. There is no runtime change to test. What matters is that the project compiles and that no cast remains that would warn as redundant.